The record-effect selection dialog's binding class exposes its three text views as view1, view2 and view3. That says nothing about what each one is, so calling code is hard to read and easy to get wrong. Each field should be named for its role: cancel, confirm and hint.

DialogSelectRecordEffectBinding has fields view1, view2 and view3 for three TextViews. Next to them, tvTitle and recyclerView already carry meaningful names. The generic ones give no hint of which view is the cancel button, the confirm button or the hint text, which invites mistakes in click handlers and text updates. I'll rename them to tvCancel, tvConfirm and tvHint, both as public final fields and as constructor parameters. I'm keeping the existing constructor order and types, and I'm leaving the guidelines, recyclerView and tvTitle untouched.

The mapping view1 to cancel, view2 to confirm and view3 to hint is the part to confirm. The layout IDs need checking so the names line up with the real views, since a swapped name would quietly attach behaviour to the wrong widget. The impl subclass and every caller that reads view1–view3 probably need the same renames, or compilation breaks. Sibling bindings are getting similar treatment, so this stays consistent with them. A test should check that tapping the view bound as tvCancel dismisses the dialog and that tvConfirm applies the selection.